Our activities still cast every findViewById result explicitly, for example (EditText) findViewById(...), even though the compile target returns a generic type. The casts are redundant noise that lint flags across the codebase. Please remove them in PasswordRecoveryActivity and the other screens, with no change in behaviour.

In PasswordRecoveryActivity, the back ImageView, the username_email EditText and the resetButton Button are each looked up with an explicit cast. findViewById is generic in the SDK we compile against and infers its type from the assignment target, so these casts add nothing. The same pattern shows up in LoginActivity, RegistrationActivity, ChangePasswordActivity, WalkthroughActivity and MainActivity. MainActivity also calls View.findViewById on an inflated custom view, and that method is generic in the same way. I am dropping the casts instead of moving to view binding, because binding would mean touching layouts and build config for what is only a cleanup.

Inference only works where the assignment target has a concrete type. That covers the fields and typed locals here. Any call whose result is passed straight into a method, or that is called through a var-less chain, would still need a cast or an explicit type witness, so I should check such spots probably still compile. The view types stay the same, so runtime behaviour does not change. A successful compile plus the existing screen tests is enough; I am adding no new test.